Several Robolectric test classes repeat the same setup steps word for word. Some load the city list and pick the city with code 610300. Others build an intent for the H5 webview screen pointed at the local backend's bus page, open it, and then dig the top H5 page out of the H5 service. Each copy brings its own imports of container and resource classes. If the bus page address or the way the page is found ever changes, every test has to be edited. I want these two steps to live in one shared place so the tests state only what they need.

Right now AppJoinsTest's setUp calls API.getResourceApi().update with ResourceApi.CITY_LIST and then setCity with getCityByCode("610300"). Its login test opens H5WebviewActivity with the bus URL on port 18080 and casts the H5Service's getTopH5Page result to H5PageImpl. ContentScreensTest, ScreenLayoutsTest and LaunchRoutesTest repeat the city lines. MapMiniAppTest and H5PluginsTest repeat the bus-page lines. Nothing is broken. The need is maintenance, because the same knowledge is spread across many test files.

The Screens test helper class already holds shared screen steps such as open, tapDialogButton and waitFor, so it is the natural home. I'll add chooseCity(code), which takes the code as a parameter even though every caller passes "610300". Choosing the city is a test's decision, not the helper's. I'll also add openBusPage(), which returns the H5PageImpl. The bus URL stays fixed inside it, because every caller uses the same backend address. Returning the page lets callers keep their own field or local variable. A JUnit rule or a common base class would also work, but the tests differ: some need only the city, some only the page, and some need both, or need them at a particular point in a test. LaunchRoutesTest, for example, chooses the city after usedBefore and before launch. Plain static helpers keep that ordering in the caller's hands.

Every call site has to switch over. Imports that go unused must be dropped: Intent, H5Service, H5Utils, H5WebviewActivity, RuntimeEnvironment, and in some files ResourceApi and the static import of open. In AppJoinsTest, open and RuntimeEnvironment may still be needed elsewhere, so I'll check before removing either. The behaviour must not change. The backend still has to be started before openBusPage is called, since the page loads from the local server. No new test is needed; the existing tests passing unchanged is the check.